The fields on the add-user screen that hold the edited user's group and time-zone array are called `accessLevel` and `fingerprintIds`. Those names do not match the values they carry, so `TaskRunner` reads confusingly. The names should match the data, with no change in behaviour.

The `AddUser` activity fills `fingerprintIds` from `editingUser?.timeZone` and `accessLevel` from `editingUser?.group`. `TaskRunner` then copies `accessLevel` into `fingerPrintID[0]`, but only when the extras say this is an edit. It also uses `fingerprintIds` as `userFpId` when the call is not an add, and falls back to a fresh `int[16]` if that is null. The names hide the fact that these are the group and the time-zone array. I'm renaming the fields to `group` and `timeZones`, as the `UserInfo` properties they mirror. I'm keeping them as `@JvmField` so the Java side still reads them directly, and I'm not adding getters.

`TaskRunner` has to switch to the new names, and so does the comment that mentions the stored accessLevel. Some conditions must stay exactly as they are: the null-extras case, the `isAdd` checks and the null fallback for `userFpId`. Other Java or Kotlin callers of the old field names probably need a look too. A test should pin down that an edit sends the user's group and time zones, and that an add still sends 0 and an empty 16-slot array.